The app's o2o API base address and the Dcoin endpoints still use the plain http scheme, so every request built from them goes out unencrypted, and newer Android versions may refuse cleartext traffic. All of these requests should go over HTTPS, with no other behaviour changes.

Right now `Api.DOMAIN_URL` and `Deecoin.DEECOIN_BASE_API` both begin with an http scheme. Every Dcoin constant, such as `DEECOIN_USER_INFO`, is built by appending to `DEECOIN_BASE_API`, so all of them inherit that scheme. Anything that prefixes `DOMAIN_URL` probably does too. Changing only the scheme at these two roots moves every derived URL to HTTPS without touching the individual endpoints. I keep the host and paths exactly as they are, including the doubled slash before "/Dcoin", so the server routes stay the same. `Base_URL_Shop` has no scheme, so it stays as it is.

The Retrofit interface also hardcodes full http URLs in several `@POST` annotations: the member card, withdrawal and Dcoin recharge and order calls. Those have to move to https together, or those calls will still go out over plain HTTP. Other places may build http URLs by hand, and they still need a search. A simple test should check that `DOMAIN_URL` and the Dcoin constants start with "https://" and keep their expected paths.